Backing out of the category screen today just returns to the previous screen, with no interstitial, even though opening a screen already goes through one. The wanted behaviour is for leaving a category's video list to show the same "Loading Ad..." dialog and load the same interstitial ad unit, and to let the screen decide what happens once the ad closes or fails to load. Both directions should share one code path, so that dialog text, cancelability and ad unit id stay consistent and do not drift apart.

Right now the helper a(Activity, Intent) does everything in one place. It builds a non-cancelable ProgressDialog saying "Loading Ad...", creates the interstitial l with AdUnitIds.admobInterstitialId, and attaches an InterstitialAdLauncher that starts the given intent. It also stores the dialog and the interstitial in the static fields AdState.loadingDialog and AdState.admobInterstitial. That only covers "open a screen after the ad". Going back from CategoryDataActivity needs a different listener, one that finishes the activity instead of starting an intent. So the listener can't be fixed inside the helper.

I'll pull the dialog and ad setup out into a public showInterstitial that takes a BiFunction<ProgressDialog, l, c_2>. It builds both objects and passes them in, then uses whatever listener comes back before it loads the ad. The existing a(...) becomes a thin caller. Its lambda still writes both objects into AdState and returns the same InterstitialAdLauncher, so the forward path should keep behaving as it does now. Copying the setup into the activity would have been simpler, but then the two copies could drift. Another option was to read the shared AdState fields from the back-press listener. Passing the dialog and interstitial in directly avoids that, and avoids one flow overwriting the other's state. The listener is built before setAdListener and before the ad request, so it already has both references when any callback fires.

CategoryDataActivity.onBackPressed will call showInterstitial with a CategoryDataAdListener. That listener and how it dismisses the dialog and leaves the screen still need writing and checking. A test should check that opening a screen still starts the intent once the ad fails, using Feed.started. It should also check that back from the category screen still leaves the screen when no ad is available.